When an attachment download breaks off or fails, `download(String)` hands its caller whatever text it had read so far, possibly nothing, as if it were a full result. Callers should be able to tell a failed download from an empty one. A stream request that gets a non-200 reply should also not keep holding its connection.

`download` collects lines into a StringBuffer inside a try block. The catch only prints the stack trace, and then the method falls through to returning the buffer's content. A broken-off reply therefore looks like a shorter page. I make the catch return null after printing. The finally block still closes the reader, so there is no leak, and the comment has to say that a failure now yields null. Every caller of `download` needs a look to confirm it checks for null. I return null rather than throwing so the contract matches the stream method, which already returns null on a bad status or an I/O error.

In that stream method, a non-200 reply sets `inputStream` to null, but nothing consumes the response or releases its connection. Calling `httpRequest.abort()` there releases it. A test should cut a reply halfway and check that nothing gets opened and the failure is reported.